The test-package search activity doesn't build. It imports the recommendation view model factory from a package path that no longer holds it. It also calls an unclear `.d(true)` on the window insets controller instead of the real API. It should compile and set dark status-bar icons on its light background.

Right now the activity imports RecommendationViewModelFactory from the viewmodel.factory subpackage. The factory probably lives directly under the presentation package now, because the sibling activities that use it are being pointed at that location too. The activity turns off decor fitting and then calls a single-letter method `d(true)` on the WindowInsetsControllerCompat. That name is unclear and isn't part of the public API, so the call can't resolve.

I'll point the import at the presentation package. I'll replace the odd call with the isAppearanceLightStatusBars property set to true, since the comment says content draws behind the system bars, so the icons need to stay readable. I'm not adding an insets listener here, because the early-return path and the lateinit handling should stay as they are. The check is that the module compiles and that the status-bar icons on this screen come out dark.